The click handlers in the attendance screen name their ignored parameter `x`. Similar handlers elsewhere use misleading names such as `onBehalf`. The ignored click argument should have one clear, consistent name across these fragments, so readers don't assume it carries meaning. Behavior must not change.

In AttendanceFragment, the four navigation handlers (navigateToOnBehalfSummary, navigateToInOutTime, navigateToApplication, navigateToAttendanceSummary) each take an Object parameter called `x`. The doc comment already says they ignore the click object and find the nav controller through btnInOutTime. The name `x` gives no hint that the value is the click event. LoginFragment is worse: its handlers name the ignored Unit `onBehalf` or `onBehalfOf`, which suggests a meaning it doesn't have.

I'll rename the parameter to `click` in all four attendance handlers and the three login handlers. I'm keeping the parameter rather than dropping it, because these methods are probably wired up as method references to click streams, so their signature must stay as it is. Since this is a pure rename of unused locals, callers, navigation targets and behavior stay the same, and existing navigation tests should pass unchanged. No new test is needed.